The view-binding classes look up their child views through `R.ViewId.*` constants. Android resource ids are exposed as `R.id.*`, so these bindings probably fail to compile or resolve. Every binding, including `FragmentSubmitOrApprovalBinding`, should reference ids the standard way so the layouts inflate and bind correctly.

In `bind`, each binding class assigns `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null. The same pattern shows up in every binding I'm touching: the submit-or-approval fragment, the traffic fragments, and the driving and manager activities. As far as I know, the generated `R` class nests view ids under `id`, so `R.ViewId` is probably not something that resolves. I still need to confirm that no `ViewId` class exists anywhere in the project before I assume it is simply wrong.

The fix is to replace the qualifier with `R.id` and keep the resource names exactly as they are. I won't add a lookup layer or mapping. The lookup order stays the same, so the id reported when a view is missing stays the same too. That order is cl_header, rv_submit_or_approval, then submit_or_approval_refresh.

The bindings that cast the root view directly, such as the `StatusLayout` ones, don't look the root up by id. Those casts stay untouched. Other binding files use the same pattern, so I'll search for any `R.ViewId` still in the code.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports the first absent id in lookup order.